The generated provider factories for the category module, such as the one that supplies ICategoryRepository, depend on types with unclear names: an interface b_2, provider types a_2 and a helper e_2.e, pulled in from packages quarirel.assortment.v1, kg and pf. Nobody can tell from these factories what contract they fulfil or what the check on the returned repository does. They should be written against the standard dependency-injection Factory and Provider types and the standard not-null check for provided values. Wiring code that builds the factory should work as before, and each get() should still build a new repository.

Today CategoryRepositoryModule_ProvideCategoryRepositoryFactory implements b_2 of ICategoryRepository. It holds two a_2 providers, one for IDataClient and one for CategoryDataSource, and takes the same two in its constructor and in the static create. The static provideCategoryRepository asks CategoryRepositoryModule.INSTANCE to build the repository, passes the result to e_2.e, and returns it. The shape is clearly a factory over providers with a check on the module's return value, but the names do not say so. The sibling factories have the same problem: the meeting, scheduled-meetings, data-source and get-categories-use-case factories all use these imports.

The fix is to express the contract in the library's own vocabulary. The factory implements dagger.internal.Factory. The fields and parameters become javax.inject.Provider. e_2.e becomes Preconditions.checkNotNullFromProvides, whose intent, failing when a provides method returns null, is plain from its name. I keep construction in the module and keep the field, constructor and create signatures otherwise unchanged. That way only the types change and the call order stays the same. I do not wrap or rename a_2 and b_2 locally, because that would keep the unclear types alive. I also do not drop the null check, because the module method is Kotlin-facing and a null there should still fail at once. e_2.e is probably a null check too, but I have not confirmed it. I will look at it before assuming the behaviour is identical.

The same swap has to go into every factory that imports e_2, a_2 or b_2, and into whatever component code passes providers into create. Once nothing references those three types, they need a look to see whether they can go. A test should check three things. get() returns a fresh non-null ICategoryRepository built from the providers' current values. create is equivalent to the constructor. A module that returns null makes provideCategoryRepository throw and does not return null.